On a fresh install, the side menu only works if a blank-keyed setting (stored under PlayerConstants.keyName) is already 0. The tests currently set that value themselves before focusing a tab. A real user has nothing stored there, so focusing a tab does not reliably show its page, and the remote cannot move into the page. The history tests should instead drive the app the way a user does: focus the history tab, press RIGHT to enter the History page and land on its list, then press OK to play the recent channel. Nothing should be preset.

Today both history tests show the hidden extra tab, write 0 into DebugFlags under PlayerConstants.keyName, and call extraTab.requestFocus(). The comment on that write says the blank key is shared by int settings, and the tab opens the page when it holds 0. The first test then plays the entry by calling performClick on the first child of liveRecyclerView, which skips the remote entirely. A fresh install never has that setting written, so these tests pass on a state that users do not have.

In Spark, each tab now gets an OnKeyListener. RIGHT, CENTER or ENTER on a tab calls enterPage. The pager's own RecyclerView is made non-focusable, and blockHiddenPages stops the pages laid out beside the shown one from taking focus. LEFT at a page's left edge returns to the checked tab. SideMenuJobTest and LiveTvJobTest already drop the DebugFlags preset and the requestFocus shortcut. They use TestData.started and TestData.key, which replaces SideMenuJobTest's own key helper that fell back to focusSearch. The history tests should follow the same pattern so all three exercise the same path.

To focus the history tab, I send message 112 on Spark.handler. That is what the History page's placeholder does to put focus on the tab, so the test reaches the same state the app reaches itself. A plain requestFocus would bypass that. After a short run, TestData.key with DPAD_RIGHT should enter the page. I assert that historyFragment.liveRecyclerView has focus. That pins down that RIGHT lands on the live list and not on the pager's list or a neighbouring page. In the VOD test, the same RIGHT opens the page before I read vodAdapter and the first row's program_now text. That test does not assert focus, because its point is the formatted line. In the live test, DPAD_CENTER then plays the focused row, and the test asserts playUrl. This proves that OK on the focused item works, not just a click on a view.

Once the DebugFlags and PlayerConstants imports are unused I remove them, and I add imports for assertTrue and KeyEvent. The waits get shorter where key handling replaces the old fixed settling time. The extra tab still needs setVisibility(VISIBLE), because this build hides it. I still need to check that message 112 focuses extraTab even when no placeholder is shown, and that sideMenu's checked id follows the focus, since LEFT depends on it.